The SAX parser decides how to handle each atomic node by comparing its type to the bare numbers 0, 1 and 2. A reader has to guess that these mean element, attribute and text. The same kind of literal also appears in the XPath scan. The checks should name the node kinds they test, and parsing output should stay exactly the same, so the code is easier to read and harder to get wrong.

In SaxParser the loop reads node.getType() into a byte and branches on it. For 0 or 2 it closes every open tag that is not the node's parent, found by Dewey id. Then 0 pushes the node and starts a fresh AttributesImpl, 1 adds an attribute, and 2 emits characters. The meaning of 0 and 2 lives only in comments, and nothing states the meaning of 1. The named type constants on the DOM Node interface (NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT) are the natural replacement. I import xtc.driver.dom.Node for them rather than defining private constants here. A private copy could drift away from the values the driver actually produces.

This only works if those constants really are 0, 1 and 2. The comparison is between a byte and the constant, so the constant's type needs a look as well. If it is an int, widening keeps the values equal. The closing-tag logic and the AttributesImpl handling stay as they are. XPathScan has the same smell with getType() != 2, and there I use ElNode.NODETYPE_TEXT. Other numeric type checks in the project probably deserve a search. A test should parse a document that mixes elements, attributes and text, and check that the SAX event sequence matches the current output.